When no link listener is set, the built-in web view loads every link inside the app, whatever site it points to. Pages from any site can then reach the objects the app exposes to JavaScript. The login token is also appended to any address opened through the app. Only links on the current page's own host should stay in the view; links to other sites should open in the browser or another app. The token should go only to the app's own server. Two smaller fixes are also wanted: file picking on Android 4.1, and a second full-screen video request that currently never hears back.

Right now, when `shouldOverrideUrlLoadingListener` is null, the `WebViewClient` in `AndroidWebView` calls `view.loadUrl(url)` for every link and reports it as handled. The comment on `addJavascriptObject` says this plainly: whatever is added there is reachable from every page the view loads. `TbsWebView` does the same thing by returning false. Separately, `createUrlWithToken` in `LoginPresenter` attaches the token to any URL it is given, with no check on where that URL points.

My plan is to keep the listener's answer authoritative when one is set, and change only the fallback. If `view.getUrl()` is null, which means nothing has loaded yet, or the link's host equals the current page's host (`Uri.parse(...).getHost()` compared with `TextUtils.equals` so nulls are handled), the link loads in place. Otherwise it goes out as an `ACTION_VIEW` intent. Both web view classes need this, so I'll put one static helper `openInOtherApp` on the `MyWebView` interface. It catches `ActivityNotFoundException` and only prints the error, so a device with no browser doesn't crash. `AndroidWebView` still returns true in both branches. `TbsWebView` returns false for same-host links and true after handing the link off.

Some edge cases. A subdomain counts as a different host. A link with no host, such as one built from `Uri.parse` on a scheme-only address, gets a null host, so it goes to another app unless the page's own host is also null. `createUrlWithToken` should compare against the host of `R.string.app_home_url` and return the URL unchanged when the hosts differ. The existing tests that use a placeholder host in `AppApiTest` and `ApplicationActivityTest` then need to build their addresses from that home URL. I'll also add a check that a foreign address loads with no token.

For the smaller fixes: when a custom view is already showing, a second `onShowCustomView` hides it and returns without notifying the new `callback`. I'll call `callback.onCustomViewHidden()` there, and do the same in `TbsWebView`. `AndroidWebView` also lacks the 4.1 `openFileChooser(ValueCallback<Uri>, String, String)` overload. I'll add it to match `TbsWebView`, routing to `onFileChooserListener` or `myFileChooser`. The feature test should pin down three things: a same-host link starts no activity; a foreign link returns true and starts `ACTION_VIEW` with exactly that URL; and the view's URL stays unchanged afterwards.